Setting a photo as wallpaper has a few loose ends. When copying the photo to the Pictures folder fails, for example because the target folder cannot be created, the error is only logged. The user gets no feedback, and the set-as flow may go on with a copy that was never written. The MediaStore lookup cursor and the asset streams handed to the wallpaper manager are also never closed. The wanted outcome: a failed copy shows the existing "failed to set wallpaper" message and offers nothing, and these resources are released. This applies in both the grid and the photo viewer.

In the grid activity, the copy method builds a save folder under Pictures and calls mkdirs without checking the result. It then copies the asset. If the copy throws IOException, the catch block only prints the stack trace and the method still returns newAssetUri, whatever it held at that point. A caller could therefore get a Uri for a file that does not exist, and the user sees nothing. The set-as path queries MediaStore for an existing row and either reuses its _ID or inserts a new row. It never closes that cursor. Both direct-wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and drop it without closing.

My plan is to handle the failure where it happens. In the catch block I clear newAssetUri to null and show the failed_to_set_wallpaper toast, so every caller gets the same contract: null means the copy failed and the user has already been told. I prefer this to checking mkdirs up front, because it also covers a folder that exists but is not writable, and a path that is actually a file. I am keeping the mkdirs call as it is and updating its comment to describe the new failure behaviour. After the lookup I close the cursor whenever it is non-null. That covers both the reuse branch and the insert branch, so the close sits after the if/else and not inside one of them. For the streams I use try-with-resources around setStream. IOException still reaches the existing catch, which resets wallpaperPending, so that behaviour does not change.

The viewer activity has the same three problems, so it needs the same treatment. Its set-as branch also dereferences the copy's Uri directly and would throw on null. There it should return early, since the toast has already been shown. I also want to check how the grid's set-as caller consumes a null result from the copy and confirm it does not start the chooser. The MediaStore lookup there probably also depends on that value.

For tests, I want to cover a failed copy from both the grid and the viewer. Creating a plain file where the save folder should be makes mkdirs and the copy fail. The test should then assert that no activity is started, that the latest toast is the failure string, and that one toast is shown per attempt. A second test stubs MediaStore with a RoboCursor holding an _ID of 7. It should check that the chooser's attach intent carries EXTERNAL_CONTENT_URI/7 and that the cursor's close was called, again from both screens.